In the location search screen, the search text field does not get its focus back after a brief, accidental focus loss. The focus listener should react to the view whose focus actually changed, so that focus returns to the search box as intended.

Right now `onFocusChange` ignores its `v` parameter and checks the fragment's root `view` instead. The root view's id is probably never `R.id.search_text`, so the whole branch is effectively dead. No focus timestamp is recorded, `focusTarget` never gets set, and the quick re-request of focus on a short focus loss never fires. Even if it did match, `focusTarget` would end up holding the root view rather than the search field.

The fix is to use `v` throughout: in the id check, in the assignment to `focusTarget`, and in the identity comparison on focus loss. I'm keeping the `MIN_DELTA` timing logic as it is. When focus is gained repeatedly within `MIN_DELTA`, the first timestamp is still kept. `v` is nullable, so I keep the null check. A test should focus the search text, take the focus away within `MIN_DELTA`, and check that a focus request is posted back to that same view. It should also check that a loss after more than `MIN_DELTA` does nothing.